In list mode, relayouting a model picked in the open-models tree can change more than the one I picked. The label's name is matched as a substring of every open frame's path, so picking "sample" also converts "sample2". The picked row also comes from the tree's anchor, not from the current selection. Separately, if a model dragged onto the layout panel is later closed, the panel still tries to paint it and never lets it go. Relayout should touch only the model I picked. The panel should cope when that model closes.

The Relayout handler in ListModeDialog takes getAnchorSelectionPath() from the open-models tree and strips the "[NN] " prefix from the node's label. It then converts every open SBModelFrame whose file path contains that name. With sample.xml and sample2.xml both open, picking "[01] sample" matches both paths. The second model gets converted too, and the extra conversion probably shows a JOptionPane. The anchor is also not necessarily the row the user has selected.

The tree node already carries its frame via CdModelTreeNode.getModelFrame(). So instead of matching names I compare each frame with that one by identity and drop the string manipulation entirely. I considered tightening the regex or matching the full file name. Identity is the only test that cannot confuse two models, and it also works when two open files share a name in different directories. I also switch to getSelectionPath(). The comment about the three-digit index being stripped by the handler no longer holds, so it gets trimmed.

For the dropped model, DroppablePanel2.paint looks up getModels().get(node.getModelIndex()). Once the node's frame is closed its index is -1, so that lookup throws. The paint should skip the thumbnail when the index is -1. The test expects the panel's transfer data to become null once the model is closed, and I still need to check where that release happens. While I'm in there, the graphics used for the cached image should be disposed.

The convert path reads the file without closing it on error. It should close the reader in a finally block and show the exception in a message instead of only printing it. StandaloneModeDialog has a similar problem. Its same-path check runs before ".xml" is appended, so "sample" as the output truncates sample.xml. Its includedSpecies and complexSpeciesAlias maps also carry over between runs. Both need fixing there.

The ListModeDialog test should open sample.xml and sample2.xml and relayout row 0. It should then assert the rows end up as "[01] sample", "[02] sample2", "[03] untitled1", and that no JOptionPane is showing. The model names should be sample.xml, sample2.xml and untitled1. A second part should drop a tree node on a layout panel and close its frame. It then paints the panel into a BufferedImage without error and waits until getTransferData() returns null. The standalone tests should check that an extensionless output that equals the input is refused and leaves the source intact, and that a second model isn't moved by the first model's complexes.